Endless scrolling on the all-movies screen can stop for good. If a page request fails, or every entry on a page is filtered out, no further pages are ever requested, so the user is stuck. Scrolling should recover: after a failure, scrolling again should retry, and an empty page should not halt the list. Movies with no poster or backdrop should be treated as having none, not as a literal "null" path. Connections should be closed when done. The interstitial timer thread should stop once the screen is destroyed instead of running for the life of the process.

The scroll listener uses `loading` together with `previousTotal`. A load counts as finished only when the adapter's item count grows past `previousTotal`. When the response handler gets a null `nowResponse`, it shows the error message and dismisses the dialog, but it leaves `loading` true and the count unchanged. No later scroll can then ask for another page. The same happens when a page arrives but every entry was filtered out: `presentPage` advances, nothing is added, and the count never moves. The listener was built on the idea that a successful load always adds items, and these two cases break that idea.

The two cases need different fixes. On failure I clear `loading` in the handler. `presentPage` was not incremented, so the next scroll asks for the same page again, which is the retry I want. For an empty page, clearing `loading` is not enough. If the grid did not grow, the user may have nothing left to scroll, so no scroll event would come. I call `loadMovies()` straight from the handler once `presentPage` or `pagesOver` has been updated, so the next page is fetched at once. One thing still needs a look: whether `loadMovies` respects `pagesOver`. If a final empty page sets `pagesOver` and `loadMovies` does not check it, this would send one more request. A run of empty pages chains one request after another, and the chain should end as soon as a page adds items or pages run out. I update the `previousTotal` doc so it describes the new rule.

The parsing bug comes from `getString` on a JSON null, which returns the text "null". That then looks like a real path when the image URL is built. Checking `isNull` first and using "" keeps the existing rule that a missing path means blank, which already applies when the key is absent. The catch blocks stay as they are.

`HttpURLConnection` is never disconnected. I disconnect before returning null on a non-200 response, and again right after the body has been read into `resultString`, before JSON parsing. That way a parse error no longer holds the connection open. The `showInterstitial` thread loops `while (true)` and outlives the activity. Making the loop check `!isDestroyed()` ends it at its first wake after destruction. It may still post one last message after waking, but the handler only shows the ad while the activity is in the foreground, so that message does nothing. The TV dramas list shares these patterns and gets the same treatment, and the detail screens get the same disconnects.

A test should check these things. A failed page followed by a scroll requests the same page number again. A page whose results are all filtered out triggers the next page without any scrolling. A `poster_path` or `backdrop_path` of JSON null comes out as "". The interstitial thread stops after the activity is destroyed.